In PushModule, the first parameter of callFunction is named `module`, yet it holds the name of the function being called (registerPush, bindUser, or a name passed on to local push). The misleading name makes the dispatch hard to read. It should be renamed to say what it holds, with no change in behavior.

Right now callFunction(String module, Map params) returns null and refuses every call until init has run. After that it compares `module` against "registerPush" and "bindUser" and sends those two to mRemotePush when it is present. Every other name goes through ClassUtils.invoke(mLocalPush, "push", module, params). So the value is always a function name, never a module name, and a reader could reasonably think a module is being picked. I'll rename the parameter to funcName. It appears in the two string comparisons and the reflective invoke, and all three need the same rename. This is a pure rename. Parameter names are not part of a Java method's signature, so the BCoreModule override and its callers need no changes. The other files getting the same naming cleanup probably don't interact with this one.

Behavior must stay identical. It would be tempting to also tighten the reflective fall-through when mLocalPush is null, but that is a behavior change and does not belong in a naming cleanup. A test should confirm three things. Calls made before init still return null. "registerPush" and "bindUser" still reach remote push. Any other name is still forwarded to local push's push method with the same name and params.